Error-level logging in the notification handling code passes a bare integer `1` to the SDK logger as the level. Anyone reading `handleNotification`, `setNotificationLargeIcon`, `addActionButtonToNotification` or `onNotificationClick` cannot tell what that number means without looking up the logger. The same magic number appears in catch blocks across several modules. Call sites should state the error level by name, so that intent is obvious and they no longer depend on a raw integer.

In `NotificationHandler` each catch block calls `sdkInstance.logger.log(1, t) { ... }`, or `builder.coreSdkInstance.logger.log(1, throwable)` in the builder paths. The `1` means "error", but only someone who knows the logger's numbering can see that. There is a named level type, `com.moengage.core.LogLevel`, with an `ERROR` member, so I will pass `LogLevel.ERROR` at these four sites and import it. I prefer this to adding a local constant or a helper like `logError` in this class. The same pattern repeats across core, push base, in-app, firebase, the debugger and the trigger evaluator, and one shared enum keeps every module consistent. A per-file constant would simply restate the magic number in more places.

What I need to confirm is that `Logger.log` has an overload, or a changed signature, that accepts `LogLevel` alongside the throwable and message lambda. It must also map `ERROR` to the level that `1` stood for, so that filtering and remote logging behave as before. The other modules' catch blocks need the same swap and import. I should also search for any remaining `log(1,` calls so none are missed. A test should confirm that a failure inside `onNotificationClick` or `handleNotification` is still logged at error level with the throwable attached and the same tag-prefixed message.